Flipping a site's "allowed" switch in the per-site permission list does not stick with the browser. The stored answer does not match what the browser's permission prompt reads. A site switched on is not treated as allowed and may be asked again. The switch, the change-status sheet and the prompt should all agree on what allowed and blocked mean.

Right now BlockedSwitchListener.onClick turns the switch state into PackageManager.PERMISSION_GRANTED when checked and PERMISSION_DENIED when not. It passes that to holder.actions.onBlockedChanged. Those are Android's runtime-permission codes, 0 and -1. The browser's prompt stores its answers differently: by its own account, 1 grants and 0 asks again. So a switched-on site stores 0 and is probably read as "ask again", not as allowed. The -1 for off matches nothing the prompt writes.

I don't want a local mapping here. I'll give the change-status sheet's companion two named answers: ALLOWED as 1, matching the prompt, and DENIED as 2, kept apart from 0 so "blocked" never reads as "ask again". The listener and the sheet's radio buttons use these. The entity-to-view mapper has to count 1 as granted too, so the list and the switch agree. A test should toggle the switch both ways and check that the stored value is 1 or 2. It should also check that the prompt then grants an allowed site without asking.